The viewer and adapter code wraps view-binding fields in redundant casts, such as casting addRemoveFavorite to ImageView before calling setImageDrawable. This clutters the favorite toggle in ViewerClickListener and similar spots, and it leaves stale widget imports behind. The wanted outcome is the same behavior with the casts and the unused imports gone.

In ViewerClickListener's favorite toggle, the code removes or adds the favorite through FavoritesStore. It then casts activity.binding.addRemoveFavorite to ImageView and swaps the drawable to ic_add_favorite or ic_remove_favorite. The cast is noise because the binding field is probably already typed as ImageView, and the sibling listeners and callbacks make the same assumption. Once the cast goes, the android.widget.ImageView import has no other use in this file, so it goes too. Adding a local variable would also work, but calling the method on the field directly is the simplest form and matches the other call sites.

The same cleanup applies to GifViewerClickListener, GifViewCallback, LoadCallback and MediaAdapter, along with the now-unused widget imports in a few activities. I am leaving the holder.binding.tertiary casts in MediaAdapter alone, because that field's type still needs a look. Nothing at runtime changes. The compile is the real check: it fails if any field's declared type is not what I expect. A quick manual test should confirm that the favorite icon still flips after each toggle.